The lucky-get dialog crashes whenever it is built with any constructor except the one that takes a type, because its type stays null. It should open normally in that case and behave like any type other than "4": address row hidden, and submit skips the field checks. A custom label set for the confirm button also never shows, though the cancel label does; it should.

Only the constructor taking themeResId, type and listener sets `type`; the others leave it null. Both initView and the submit case in onClick call `type.equals("4")`, so a dialog from any other constructor throws a NullPointerException as it is set up. I could give `type` a default in every other constructor, but flipping the comparison to `"4".equals(type)` covers every current and future constructor in one place, and null then falls naturally into the non-"4" branch: `adrll` goes GONE and submit performs no validation. I'll update the constructor's doc comment so it states that null counts as any type but "4".

While in initView I also see that `negativeName` is applied to `cancelTxt` when non-empty, but `positiveName` is never applied to `submitTxt`, so a caller's confirm label is silently dropped. I'll mirror the negative handling: set it only when non-empty, otherwise keep the layout's text. Tests should open the dialog from a no-type constructor and confirm it shows without crashing, hides the address row, and lets submit through with empty fields; type "4" should still show the row and block empty fields; a non-empty positive name should appear on the submit button.